Several places copy a Kotlin singleton object into a local variable such as `roomState`, `controller`, `utl` or `userSession` just to read or set its properties. These aliases add noise and make it look as if a separate instance is in play. Reference the objects directly instead, with no change in behaviour.

In `updatePkViewPosition`, `RoomState` is an object, and `val roomState = RoomState` only gives a second name to that same singleton. The code then checks `roomState.isFlagEnabled` and `roomState.isLiving`. The alias copies nothing, so every read already goes to the singleton. The local name suggests a snapshot, but the values are read live at each access either way. Writing `RoomState.isFlagEnabled` and `RoomState.isLiving` keeps the same semantics and drops the indirection. The rest of the method stays the same: the layout params casts and the navigation-bar branch.

I'm applying the same cleanup to the matching aliases elsewhere: `UserSession` in `MineVm`, `StatisticUtil` in `SplashActivity`, `BaseApplication` in `CustomerServiceHelper`, and `RoomController` in `AbsLiverRoomActivity`. In each case the only difference is the spelling of the reference, so order and values are unchanged. A test would check that the pk view position is the same for the living and non-living states, but this refactor mainly needs the code to compile and behave as before.